Loader IDs are scattered across activities, fragments and loaders as bare integers such as 80, 1, 8 and 16. Each ID must agree between the place that starts a loader, its onCreateLoader switch and its onRetry, and nothing keeps them in sync. We want every loader ID defined once by name and used from there.

ShopsActivity's onRefresh calls restartLoader with the literal 80 and then forceLoad. GetShops.onRetry restarts 80 too, and ShopProductsActivity matches 80 in onCreateLoader and onLoadFinished. If any of these numbers drifts, retry or refresh will restart a loader that the activity does not recognize. It will fall through to the default branch or be ignored. The same coupling shows up in BaseFragment and AddToBasket with 1, GetProducts with 8, and several other loaders. A few of the literals were held together only by comments that repeat the number.

I am pointing everything at named constants on LoaderHelper in the loaders package. I am not giving each loader class its own constant, because the activities that switch on IDs need a single place where they can see all of them and avoid collisions. In ShopsActivity this means importing LoaderHelper and using ID_GET_SHOPS in onRefresh. The constants have to keep the old values, or at least stay compile-time constants with distinct values, so that switch cases still compile and IDs sharing a LoaderManager don't clash. I still need to check that ShopsActivity's own onCreateLoader uses the same constant. Comments that say "loader 80" or "id 1" will go stale and may need rewording. A test should check that the LoaderHelper IDs are all unique and that refreshing ShopsActivity still produces a GetShops result.